The stage code in ReviewGame193World still reaches into the old `Plugins` members: `Plugins.sound` for `stopAll()` and `Plugins.worker` for posting work. The plugin facade is being renamed across the project, so these call sites need to follow. The intro teardown and the auto-walk loop must behave exactly as before.

Right now `endIntroScene` calls `Plugins.sound.stopAll()` before `scene.stopAnimation()` and `finish()`. The auto-play loop posts `walkToNextPoint` through `Plugins.worker` every 50 ms while `world3.isEnabled()` and the stage is not finished. The `Plugins` holder is being reorganised in the same sweep. Sibling worlds such as CScene6World, ReviewGame117World and WScene26World move their `stopAll()` calls to `Plugins.touchHandler` and their `post(...)` calls (including one on `Plugins.mainThread`) to `Plugins.threadExecutor`. This file has to follow suit, or it stops compiling once the old members are gone.

I am doing a plain rename and not wrapping the calls in a local helper. Every other world calls `Plugins` directly, and a one-off indirection here would stand out. The call order, the 50 ms sleep and the enabled check all stay as they are. I still need to confirm two things. First, that `touchHandler.stopAll()` really halts the playing sounds, since comments elsewhere around these calls promise that. Second, that `threadExecutor.post` runs the runnable on the same thread `worker` did. A test should pin that ending the intro silences audio before `finish()`, and that walking only advances while `world3` is enabled.